The register screen's password field sets its input type from raw integers (129 for hidden, 145 for shown) in two places. It works, but nobody reading the code can tell what these numbers mean or check that the show/hide toggle picks the right mode. The password field should state its hidden and visible modes in readable terms, with behaviour exactly as it is today.

Right now `registerPassword` gets input type 129 during setup and again when the eye toggle `register_password_et_type` is deselected, and gets 145 when it is selected. 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write each one as the OR of the `android.text.InputType` constants and import `InputType`. That keeps the values bit-for-bit identical, so the behaviour cannot change. I'm not adding a helper or new constants. The framework names already say everything, and a wrapper would only hide them again.

The toggle logic itself stays as it is: it reads `isSelected`, sets the type, moves the cursor to the end with `setSelection`, and flips the selection state. No edge case changes, because the integers are the same. The other magic input types probably live in other register or login screens, and those are worth a look for the same cleanup. A test should check that the field starts out masked, that one tap on the toggle makes it visible, that a second tap masks it again, and that the cursor stays at the end of the text after each switch.